The pomodoro vibration dialog (FanqieZhendongDialog) has a switch that is supposed to turn vibration on or off. Today it toggles keep-screen-on instead, and it crashes when the dialog is opened from a context that is not an Activity. The switch should store the vibration preference and nothing else, and it should work from any Context.

Right now the switch's onCheckedChangeListener writes KEY_IS_KEEP_SCREENON to ShareData, 1 when checked and 0 otherwise. It also calls SystemUtils.keepScreenOn or removeScreenOn, and to do that it casts context to Activity. That is why the Javadoc warns that the context must be an Activity. The handler looks copied from a screen-on dialog and never touches a vibration setting. My fix is to write KEY_IS_VIBRATE with the same 1/0 values and drop the SystemUtils calls. Vibration has no window state that needs applying immediately; whatever vibrates later just reads the stored value. Removing the cast lets the dialog accept any Context, so I can delete the Activity warning from the Javadoc and drop the Activity and SystemUtils imports.

The initial checked state is still decided by the index argument, where only index 1 starts checked. It is not read from KEY_IS_VIBRATE. Someone should check whether callers pass an index that matches the stored preference. Whatever code actually vibrates also needs to read KEY_IS_VIBRATE under exactly that key name. A test should toggle the switch with a plain non-Activity Context. It should assert that KEY_IS_VIBRATE becomes 1 and then 0, that no exception is thrown, and that KEY_IS_KEEP_SCREENON is left unchanged.